Hiding leagues while browsing another date's schedule also switches on the 即时 (live) filter, so the live list can come up missing leagues the user never hid there. A choice made for a specific date should leave the live list untouched.

Right now saveHideCompList calls setHasSelecteData(true) before it branches on SelectConst.REQ_DATE. That means any save, including one made while a specific date is requested, marks the immediate filter as used. Then filter on the live ImdlRes applies the stored hide list, so leagues can vanish from 即时 even though the user only deselected them for some other date. The fix is to set the flag only inside the REQ_DATE == null branch, next to setSelectValid_immediately. That way only a save for the immediate list turns the immediate filter on. I'm keeping the call to setSelectValid_immediately where it is, because of its ordering around the expiry reset.

The test I want sets REQ_DATE to a date and builds rows from LEAGUES with change2AdapterList. It marks the first row as SELECT_FALSE, saves it, then filters the live response. The assertion is that ids 1, 2 and 3 all remain. The existing immediate-save and expiry tests should still pass unchanged.